The settings-change callback still runs against the old file tree and the old callback interface, while the rest of the app now uses the newer tree node class and standard Kotlin function types. Changing the sort order or another tree setting therefore does not reliably reorder or refresh the tree the user actually sees. Anything that stores callbacks as plain Kotlin functions also cannot hold this one. After a setting changes, the visible tree should rebuild or re-sort with the current order.

Right now `SettingsInitializer` implements `D2.a_2`. Its `a()` switches on `mode`. Mode 0 builds a new order with `SortComparators.createComparator()`, stores it in `FileNode.nodeOrder` and calls `FileTreeRegistry.reloadCurrentPath()`. Mode 1 only reloads. Mode 2 replaces `FileTreeNode.NODE_ORDER` and calls `Observers.instance.notifyChanged()`. Mode 3 does nothing, the default case reads `HistoryPanel.itemViewId`, and every mode returns `s2.f.c`. The tree, actions and history entries around it have moved to `FileTreeNode2`, `ThemeUtils`, `Function0`/`Function1` and `kotlin.Unit`. `FileTreeNode2` now invokes its listeners as `Function1`. So this class writes to a tree the UI probably no longer reads, and it does not fit the new callback shape.

I switch it to `Function0` with `invoke()` and return `kotlin.Unit.INSTANCE`. Modes 0 and 1 then target `FileTreeNode2.nodeOrder` and `FileTreeNode2.allNodes` and refresh through `ThemeUtils.refreshTree()`. For mode 0 I build the comparator with `SortComparators.currentOrder()`, because `FileTreeNode2`'s static setup uses that. A settings change then produces the same kind of order as startup, instead of the separate `createComparator()` path.

Mode 2 keeps setting `FileTreeNode.NODE_ORDER` from `createComparator()`. Rather than notifying observers, it now asks `OperationState.tree.sortChildren()` to re-sort in place. Its comment about notifying observers should be checked against that.

Order matters in mode 0: the comparator must be assigned before the refresh. Children live in TreeSets keyed by it, so the rebuild has to pick up the new one. Nodes with equal keys collapse into one child, which is a possible surprise if the new order compares differently.

Callers that constructed this class as a `D2.a_2`, and anything that still expects `s2.f.c`, need a look. A test should invoke each mode and check that it returns `Unit.INSTANCE`. It should also check that after mode 0 `FileTreeNode2.nodeOrder` is the new comparator at the moment the refresh runs, and that mode 3 changes nothing.